Two faults need tests. A page that navigates to a URL whose events hide an extra web view that does not exist should still load in the page's own view; today later loads go nowhere. A touch on a popup's page should leave the popup open; today it closes as if the close button were hit.

In SocialWebViewController, a VIEW event with act 0 sets currentWebView to the slot's view before it detaches that view. When the slot is empty, that view is null, so page loads lose their target. The controller fix only moves loads back to socialWebView's own view when the removed view was the one receiving them. In PopupWebView, the close button is re-laid out with the new view size, w by h, so it covers the whole popup and any touch closes it. The fix keeps the size of the button's scaled image.

I am extending the existing SocialWebTest cases. After the history Back step, I send shouldOverrideUrlLoading a page URL whose encoded events carry VIEW act 0 id 0 with no first view present, then await shown(hide). In the popup case, I drag on the popup at 0.5, advance time, and assert that page().popupWebView is still the same popup. Only then does the existing close-button drag check that it closes and TOP returns.